Several view binding classes, including the temperature fragment binding, the T31 temperature fragment binding, the suggestion dialog binding and the unbind device fragment binding, refer to view ids through `R.Id` with a capital I. That name probably does not resolve against the app's resource class, so these classes fail to compile and the screens that use them cannot be built. Every binding should refer to its view ids through the resource class the way the rest of the app does. Binding should then find each view, and any missing view should still be reported by name.

Each `bind` method keeps a local `int id` inside a labelled `missingId` block. Before each lookup it assigns the view's resource id, calls `rootView.findViewById`, and breaks out of the block if the result is null. That way the failure path knows which view was missing. In the temperature fragment binding, every one of these assignments reads from `R.Id.…`, for example `bottomChartLineLL`, `chart`, `rdGroup` and `tvWenDuNew`. The suggestion dialog binding and the unbind device binding do the same. The T31 temperature binding goes further and passes `R.Id.…` straight into `findViewById` as well as assigning it to `id`.

The cause is the casing. The generated resource class normally nests its ids in a class named `id`, all lowercase. A reference to `R.Id` is probably a "cannot find symbol" compile error on every line that uses it, and not a runtime mismatch. So the fix is mechanical: every `R.Id.` becomes `R.id.`, and each binding then resolves to the real generated constants.

I could add a nested `Id` class that mirrors the ids, or replace the references with literal integers. I am rejecting both. The resource class is generated, so any hand-made mirror would drift as layouts change. Literal ids would break the moment resources are renumbered. Using the generated `R.id` keeps these bindings in step with the layout files with no extra upkeep. I am also leaving the control flow as it is: the labelled block, the order of lookups, and the unchecked cast of `rootView` to `ConstraintLayout` for `mainLayout` all stay the same. The comments about ordering and the root cast describe behaviour I do not intend to change.

In the T31 binding, `id` and the argument to `findViewById` must both change for each view. If I fix only the assignment, the line still does not compile. If I fixed only the call, the two could disagree. I keep them identical so that a break still reports the view that was actually looked up. Some ids use snake case, such as `tv_alert_dialog_adv` in the suggestion dialog, while their fields are camel case. Only the class qualifier changes; the resource names stay exactly as they are. The suggestion dialog also looks up `constraintLayout` through `findViewById`, which can match the root itself. Correcting the qualifier does not change that.

Other bindings are changing along with these four, so I will search the whole project for any remaining `R.Id.` to be sure none is left. The generated resource class probably needs no change; the layouts should already declare these ids.

The first check is simply that the project compiles. Beyond that, a useful instrumented test inflates each affected layout and calls `bind` on it, confirming that every field is non-null and of the expected view type. A second test binds a layout that lacks one of the views and confirms that the failure names that view. This pins down that `id` is set to the correct constant before each lookup. Finally, a source-level check that no `R.Id` remains would guard against this mistake coming back.